The view-binding classes find their child views through a helper in okhttp3's internal Hostnames class. That is an HTTP library's internal API, and it can change or vanish in any okhttp update. Binding classes should depend only on the standard viewbinding library for child lookup.

Right now LayoutNetworkBinding.bind looks up stunTest, warpGenerate and wrap_license by calling HostnamesKt.findChildViewById(id, rootView), imported from okhttp3.internal. Each call comes right after id is set. On a null result it breaks out of the missingId block, which then reports the first absent view. Relying on okhttp's internal package for a view lookup is fragile and makes no sense for a UI class. The viewbinding library already has ViewBindings.findChildViewById, so I switch the import to androidx.viewbinding.ViewBindings and call that instead.

The argument order is reversed: the androidx helper takes rootView first and the id second. I have to swap them at every call site. The labeled-block structure, the id bookkeeping and the null checks stay as they are. The same replacement applies across the other layout bindings (stun, loading, progress, logcat and so on), including the ones that cast the result. A test should inflate each layout, confirm bind returns non-null fields, and check that a layout missing a child still throws with that child's resource name.